The reactive code in this adapter, and in several presenters, fragments, dialogs and activities, is written against short, unclear type names such as b0, b_2.c() and a.a(). Nobody can tell from reading it what stream type or scheduler is in use. The code should use the ordinary, readable RxJava and RxAndroid types. Threading and error behaviour must stay exactly as they are.

In getDataPromotion the adapter builds a stream with b0.create. The emitter pushes PromotionPriceUtils.getListDonateProduct() and catches exceptions so they reach onError. It subscribes on b_2.c(), and a flatMap collects category food ids into listCategoryPromotion before re-emitting through b0.just. It then observes on a.a() so the adapter list can be cleared and refilled. From how they are used, b0 is the Observable type, b_2.c() is a background scheduler and a.a() is the Android main-thread scheduler. The names hide all of this, which is the whole problem. The same pattern repeats in the other classes, with i0, c_2, d0 and an l.d.u0.b_2 used as the composite disposable. So I am mapping them all at once rather than leaving aliases behind.

I choose Schedulers.newThread() for b_2.c() so the stream keeps its own background thread. Swapping in io() or computation() would be a behaviour change hidden inside a rename. The try/catch inside the emitter stays, so errors still reach the error callback. I still need to check that the io.reactivex and RxAndroid dependencies are declared in the build. I also need to search for any leftover l.d imports. A test should confirm that promotions still load, that listCategoryPromotion fills only for entries with getIsCategory() == 1, and that the adapter updates on the main thread.